The AFID advertising-id provider no longer fits the shared provider setup, and its fetch path never actually loads the id. Fetching the AFID should read the id and the limit-ad-tracking flag, cache them on the provider, and return them, as the other id sources do.

Right now AdvertisingIdLoader takes an AfidProvider and stores its result in that holder's advertisingInfo. The provider that the registry and the Koin factory now expect, StoredSessionProvider, keeps its cache in a field called data. That field is private, and its suspend fetch builds AdvertisingIdLoader(context) without calling load(). So the fetch returns a loader object rather than an AdvertisingIdInfo, and nothing is ever cached. I'll have the loader take the StoredSessionProvider, make data writable from outside the class, and have the provider build the loader with itself and call load() on the IO dispatcher. I could instead return the value and let the provider assign it, which would keep data private. However, the loader's comment promises it caches before returning, and AppSetIdResumer and OdidSuccessListener also fill their holder first. I'll keep that pattern.

On failure, the catch logs and returns null without touching data. A later fetch therefore retries, and until then isClosed() reports true and readLabel() returns null. A test should check three things. After a successful load, data equals the returned info, and readLabel() and isClosed() reflect it. A thrown exception leaves data null. A second fetch with data already set does no I/O.